In the member info dialog, a group whose blockers list is empty but not null is treated as blocked. Tapping block/unblock can then crash, and the screen shows the blocked state wrongly. An empty list should count as not blocked.

Right now both onBlockOrUnblockClick and the MainScope block that sets up the UI test blockers with isNotNull(). Any non-null list, including an empty one, counts as blocked. The old comment in the click handler already says the code then reads the first blocker with get(0), so an empty list throws. In the UI path, an empty list calls setIsBlock(true), hides flowChangeBackground and then checks the first entry of blockers. That check probably has the same out-of-bounds risk, and even if it doesn't, the state it shows is wrong.

I could guard get(0) on its own, but the real fault is the idea of "blocked", so I'll change the condition in both places to !isNullOrEmpty(). That keeps the two paths consistent, and the comment above the condition in onBlockOrUnblockClick should say the new rule too. What happens when the list counts as not blocked is unchanged. Tests should cover null, empty and one-element lists in both paths: an empty list must not crash and must show the not-blocked UI.